Entering a GOOSE AppID containing non-hex characters, such as "zzzz", crashes the settings screen instead of being refused. The field should reject invalid hex input the same way it rejects out-of-range values, keeping the screen alive and leaving the configuration unchanged.

In GooseAppIdListener, an earlier check shows the "0000 - 3fff" range toast and returns, but I can't tell from here whether it catches non-hex text. After that, the code calls inputContent.toInt(16) directly inside the range check. The comment next to it admits that toInt(16) throws on characters like "zzzz". Nothing catches that exception here, so bad input probably brings the app down. Because four hex digits can reach ffff, the check against 0..16383 is the only thing keeping values above 3fff out.

My fix is to parse with toIntOrNull(16) and map null to -1. Then invalid text fails the same range test as values that are too large, and falls into whatever handling already follows it, so I don't need a separate branch. I'd rather do this than wrap the parse in try/catch, because it stays a single condition. The comment needs updating to describe null instead of a throw. Tests should cover: "zzzz" is rejected without crashing and usAppid stays as it was; "3fff" is accepted and stored lowercased; "4000" is rejected.